If a lead gets converted to a customer on another device while the convert screen is open here, submitting the form converts it a second time. It should refuse instead, tell the user "Lead already converted", and create no customer record.

Today the convert screen takes the lead as it stood when the screen opened. Pressing submit with a valid contact number goes straight to creating the customer. Nothing checks whether the lead's is_converted_account flag changed on the server in the meantime. Two devices working the same lead can therefore both convert it, leaving a duplicate customer behind. The fix probably belongs at submit time: check the current conversion state of the lead, either on the server or through a fresh fetch, before creating anything. Disabling the button when the screen opens would not help, because the flag can change after that.

The test simulates the other device by setting is_converted_account to 1 on lead 301 in the backend store. It then picks type 2 "Wholesaler", enters a valid number and submits. It waits for the "Lead already converted" toast and asserts that customer 301 does not exist. The existing missing-contact test already carries the no-customer assertion, so validation failures pin the same outcome.